The engine proxy's accessor for the current game scene is named as if it returned a player, though it returns the scene (table) that holds the rule and its players. Every caller ends up reading oddly, such as "get player, get rule, get players". The scene accessor and the field behind it should carry a table name so that callers read correctly and are not mistaken for player lookups.

The panel painter asks the engine for its scene three times: in the loop over the rule's players, when it finds the active player for the highlight, and when it compares a player with the current one to pick the text colour. All three go through getPlayer().getRule(). The name is misleading because it returns a GameScene, not a GamePlayer. In BlockEngineRemoteProxy, findPlayer even had to call its loop variable "rule" to avoid a clash with the field named player. I am renaming the accessor to getTable on the EngineProxy interface, along with the backing field. That touches the proxy, GameStatusProxyView, ProxyCommandLoop and this painter. I am not adding a second accessor or keeping an alias, because the old name would keep inviting misuse.

While I am in there, I am tidying other misleading names. The adjust/setVelocity parameters become plain x, y, z, since setVelocity already fills vx, vy, vz by position. The command-loop locals become setPoint and dx/dy/dz. Behaviour must not change. This is a rename only, so the build compiling is the main check. A test should confirm that the highlight and the current-player text colour still follow the rule's current player.